In the CustomerApproval screen, several private methods have numbered suffixes that say nothing about what they do. saveFinalData2 sends the final recall data, and onItemSelected2 handles a tap on a labour type in the popup list. Other screens have the same kind of numbered names. Anyone reading the code has to guess what each method is for. The methods should have plain, descriptive names. Behaviour must stay exactly the same.

Today CustomerApproval has saveFinalData2, which builds a RecallFinalDataRequest from customerRemarks with "A" and posts it through the recall internal final client. It also has onItemSelected2, which sets itemSelected, dismisses the popup window and resolves the tapped position against filteredLabourTypes. The "2" suffix on both is unclear and tells a reader nothing. I'll rename saveFinalData2 to plain saveFinalData, since nothing in this class collides with that name. The label onItemSelected is too generic in an activity that is also a click listener and may deal with spinners. The new name onLabourTypeClicked says what the handler is actually tied to, so I'll use that instead of just dropping the suffix.

Both methods are private, so their only callers are in this file. One is the lambda passed to itemListView.setOnItemClickListener after the LaborTypeAdapter is set. The other is the success branch where finalResult equals "success". That branch also has a comment naming saveFinalData2, and the comment has to follow the rename, otherwise it points at a method that no longer exists. The method bodies stay untouched, including the ordering in which the final data is saved before any message is shown. The same clean-up goes through JobCard, LoginActivity, MainActivity and the notification-status method on ServiceViewModel2, so those callers move with it. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that tapping a labour type still selects it, and that approval still saves the final data.